The request-signing code in the retry interceptor reaches the module configuration and the MD5 helper through older accessor styles (`getAppConfig().getX()` and `Md5Hasher.getInstance()`). Other code now reads the same values another way. I want this class to use the same single way as the rest of the codebase, so the accessors can be retired. The signatures it produces must stay exactly the same.

The signing method fills a `TreeMap` with appKey, appPackage, appVersion, deviceId, platform and channel. Today it reads the app values through `MonitorHolder.getAppConfig()` getters. The channel falls back from the custom domain to `getTrack_channel2()` and then to the app config channel. The method joins the entries, drops the trailing character, appends `AppConfigManager.getChannel()` and hashes the result through `Md5Hasher.getInstance().md5(..., true)`. Elsewhere, callers are moving from `instance().moduleConfig`, `moduleConfigLazy` and `getModuleConfigLazy()` to plain `MonitorHolder.moduleConfig`. This class is one of the last places still using a different path, so I'll switch it to `moduleConfig.appKey`, `appPackage`, `appVersion` and `appChannel`. I'll also call `Md5Hasher.md5` directly, which assumes the hasher is exposed as an object; that still needs checking.

The risk is a subtle change in the signed string. `appKey` and `appChannel` keep their `?: ""` fallbacks, and the `TreeMap` ordering, the blank-channel check and the suffix handling stay as they are. I'll confirm that `moduleConfig` returns the same values the old app config getters did, including nulls. A test should feed fixed config, device and channel values and check that the hash matches what the old path produced. It should cover both a blank channel and a supplied one.